MapScreenshotAction, the bound reference to ShareGPSActivity.getBaiduMapScreen, still extends and returns placeholder types with unclear names (b5.j_2, a5.a_2, q4.l_2.a) instead of the standard Kotlin ones. It should work with the rest of the coroutines package, which is moving to Kotlin's stdlib types.

Right now MapScreenshotAction extends b5.j_2 and implements a5.a_2. The constructor passes the receiver, ShareGPSActivity.class, the name "getBaiduMapScreen" and the signature "getBaiduMapScreen()V" to super. invoke() calls captureScreen() and returns q4.l_2.a as its unit value. These names are unclear, and sibling classes such as RoomSportScreenFunction, ShareHeartScreenFunction and DeviceClickFunction are switching to FunctionReferenceImpl, Function0/Function1 and Unit.INSTANCE. A caller that expects a kotlin Function0 probably cannot accept this class until it does the same.

The fix is a like-for-like swap: extend FunctionReferenceImpl, implement Function0, import kotlin.Unit, and return Unit.INSTANCE. The super call and captureScreen stay as they are, so the receiver must still be a ShareGPSActivity. I'm not wrapping this in a coroutine launch the way the screenView references do, because this action only captures synchronously. A test should check that invoke() returns Unit.INSTANCE and calls getBaiduMapScreen on the receiver.